The dev-tools remote package management screen calls single-letter methods such as b(true), b(...) and a(...) on the action bar and on the RxJava chain. Their purpose is unclear, and they may not compile against the public support and RxJava libraries. The screen should state its intent: a working home/up button, the update check running off the main thread, and results delivered on the main thread.

In onCreate, the activity calls getSupportActionBar().b(true). The context around it, a null check and then the content view and the title "远程包管理", suggests it enables the home-as-up affordance. The checkUpdate chain then calls .b(Schedulers.d()), .a(AndroidSchedulers.a()) and .a(new Observer<MRNCheckUpdateResponse>()). Taking the names of the scheduler factories into account, this is most likely subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The names are unclear and fragile. I'll replace them with the public API names setDisplayHomeAsUpEnabled, subscribeOn, observeOn and subscribe. This keeps the threading intent: network work on io, UI updates on the main thread.

The same b(true) pattern appears in MRNJNIErrorActivity and needs the same fix. Other dev activities probably have it too and still need a look. A test should confirm that the up button shows, that the check-update observer's callbacks run on the main thread, and that the request itself does not block the UI.